In the catalogue screens, category names that are not already upper case do not work properly. The list shows names upper-cased, but when the user picks a rubro such as "Almacén", its subrubros are not found. The screen falls back to the full subrubro list instead of that rubro's own children. Names that differ only in case also show up twice. The levels should behave the same whatever case the server sends: each name appears once, upper-cased, and picking a parent shows its real children. Product filtering should still match the products stored under the original spelling.

When the catalogue data loads, `cat` and `subcat` are cast straight from index 2 of the first and second filter lists. For "CatalogoRubros", `subcategorias` is taken as-is from `filters.get(0)`. For "CatalogoSubrubros", it is `cat.get(intent.getStringExtra("Rubro"))`, falling back to `filters.get(1)` when that is null. The display and comparison side (CategoriaAdapter, openProductList) works with upper-cased names, so the "Rubro" extra is probably the upper-cased pick. A map keyed by "Almacén" never matches "ALMACÉN", so the lookup returns null and the user gets the whole fallback list. Plain lists that carry "Perros" and "PERROS" also render as two identical rows.

I could make every comparison case-insensitive, but that means touching each lookup and the adapter, and any site I miss breaks again. It is simpler to normalize the data once, right where it is read. I'll add two static `upperCased` overloads. One takes a list and returns it upper-cased, keeping first-seen order and dropping names that become equal. The other takes a `LinkedHashMap`, upper-cases each key and applies the list version to each value. I'll apply them to `cat`, `subcat` and both direct `filters.get` reads. Everything downstream, including the `subcat` reassignment and `ids`, then sees one consistent form.

Upper-casing the picks creates a second problem: the product query filters on the stored spelling. SQLite's UPPER only handles ASCII, so "ALMACÉN" would match nothing. The database side therefore needs to map each pick back to the distinct stored values that equal it ignoring case. It keeps the pick itself too, so unknown values still pass through. A test should pin down three things. A mixed-case rubro with an accented letter must yield its own subrubros. Duplicates differing only in case must collapse to one entry, in the original order. Filtering by the upper-cased pick must still return the products stored under the mixed-case name.